KeyMapper.invoke is hard to read because its names are terse and inconsistent. The parameter is just `obj`, and a few branches cast it into cryptic locals such as `es`, `so`, `cf` and `res`, while the other branches already use descriptive names like `source`, `community` and `target`. Anyone maintaining this switch of some thirty kinds has to stop and work out what each abbreviation means. The names should read clearly and consistently across every branch, and the behaviour of every kind must stay exactly as it is, including return values, null handling and side effects.

The method `invoke` on KeyMapper takes a single `Object obj` and switches on `this.kind`. Each branch casts `obj` to the type it expects, usually calls `getClass()` on it so that a null argument throws NullPointerException, and then returns a key string, a copied state, a boolean, or `UnitValue.INSTANCE`. Most branches already bind the cast value to a meaningful local: `source`, `community`, `entry`, `card`, `options`, `target`, `destination`, `row`, `state`, `trend`, `change`, `layoutResult`, `animationResult`. A handful do not. Kind 20 uses `es` for a String, kind 23 uses `so` for a SortOrder, kind 24 uses `cf` for a ContentFilter, and the default branch uses `res` for Resources.

The problem is readability and nothing else. `obj` says nothing about the argument, and the abbreviations in those four branches are unclear next to the fully spelled names around them. Kind 20's `es` is the worst case. The comment says it uses the same "recent:" prefix as kind 1, which works on `source.id`, so the string is an id, and `id` is the right name for it. For the SortOrder and ContentFilter branches I'll spell out `sortOrder` and `contentFilter`. For the default branch I'll use `resources`, which matches the declared type.

For the parameter I'm choosing `input` rather than something more specific, because this one method handles many unrelated types: RecentSource, Long, JsonOptions, SemanticsTarget, Resources and others. No single domain name fits them all. `input` is neutral but still more descriptive than `obj`, and every cast site then reads as "the input, viewed as X." I'm deliberately not splitting the switch into separate Invokable classes or methods. That might be cleaner, but it would change the structure of the class and possibly how callers construct it by `kind`, which goes beyond a naming cleanup.

Since only local and parameter names change, semantics stay the same. Every cast, every `getClass()` null check, every string prefix and every return value stays the same. The branches that intentionally skip the null check (25, 26, 27 and 28, of which the comment names 25, 26 and 28) keep their existing form. Kind 18's `copyWithMask` call with its mask 4063, kind 8's and kind 19's in-place mutation of the options, and the night-mode bitmask check `(uiMode & 0x30) == 32` all stay the same apart from the variable they read. I do need to be careful in kind 12. It calls `destination.getClass()` both as the null check and as the argument to `ClassLookup.of`, and neither of those touches the renamed parameter, so nothing there is affected.

Nothing outside this file should need to change. A parameter rename on an overriding method does not affect callers or the Invokable interface, and the renamed locals are scoped to their case blocks. I should check that no new name shadows or collides with a field. `id` in kind 20 and `resources` in the default branch are block-local, so within this file they are fine. The existing comments stay valid, since they describe behaviour rather than variable names.

There is no behaviour to add a test for. Existing tests should pass unchanged. If coverage is thin, the useful things to check are a few representative kinds. Kind 20 should map "x" to "recent:x". Kinds 23 and 24 should return the `key` field. The default branch should return true only when the night bits equal 32. Kinds that check for null should still throw NullPointerException on a null input.